In the epub reader, pressing back closes the whole book at once, even when the options popup or the chapter directory is open, so users lose their place in the interface instead of just dismissing what is on top. The reader also treats every other key release as handled. In addition, the text size and colours chosen in the options popup are forgotten: the next time a book opens, it starts from the defaults. Back should close the options first, then the open directory, and only then the book. Options settings should carry over to the next opening, alongside the saved reading position.

Right now `onKeyUp` in `EpubMainActivity` calls `finishThis()` on any back release and returns true for every key, so other key-ups never reach `super.onKeyUp`. Back therefore ignores whatever is showing. I want back handled on key down, closing the popup, then the directory, then the book. I still need to check that the key-down path really does that, in that order. `onKeyUp` should then only swallow the back release, so it cannot finish the activity a second time, and pass everything else to `super.onKeyUp`.

The lost settings come from `onDestroy`. It calls `saveState(editor)` and then `editor.clear()` before `commit()`. Because `Editor.clear()` is applied ahead of all puts at commit time, regardless of call order, only what `saveState` writes survives. The colours and font size that the options popup stored earlier in this activity's preferences are wiped. Dropping the `clear()` keeps those values beside the navigator state. I also want to reword the method comment so it no longer describes the wipe as intended. One thing to think about: without the clear, stale keys from old sessions linger. Since `saveState` overwrites its own keys, that is probably harmless.

The existing round-trip test calls `onKeyUp` directly, which now does nothing. It should send real key-down and key-up pairs through `dispatchKeyEvent` instead. The test should then check three steps. First, open the options and press increase size once. Second, back should leave the popup hidden; after opening the directory by tapping the content, the next back should hide `dirLayout` without finishing the activity. Third, a final back should finish it. After reopening, the page index should still be restored, and the font size preference should read "120" instead of the default "100".